Inserting a multimedia element whose definition names a type that isn't registered, such as "quicktime", fails instead of working. Such an element should be read as an unknown media type and inserted without error. Saved or pasted definitions with odd types should not break the report editor.

Today the JSON parse in MultiMediaDef reads "type" with optString, defaulting to "UNKNOWN" when the key is missing, and immediately calls intType() on whatever MultiMediaTypes.getType returns. The existing comment assumes every string resolves to something. For an unregistered name like "quicktime", getType presumably returns null, so intType() throws and the insert action reports an error. The missing-key path works only because "UNKNOWN" itself is registered.

I'll keep the lookup but hold its result. If it is null, I fall back to MultiMediaTypes.UNKNOWN before taking intType(). That matches the missing-key behaviour: UNKNOWN's default map is empty, so no attrs get read. I'd rather not change getType itself, because other callers may rely on null meaning "not registered"; that still needs a look. The comment needs updating too. A test in WebReportEditTest should insert a "quicktime" definition through InsertMultiMediaAction and assert the err is OK.